When the umbrella notification's temperature is missing and the unit setting is Celsius or Fahrenheit, the notification text can show the literal word "null". A missing temperature should be treated as missing, not printed.

In UmbrellaNotificationWork, the Celsius branch calls substitution.value?.celsius?.roundToInt() and then a plain .toString(). The Fahrenheit branch calls substitution.value?.fahrenheit and then a plain .toString(). The safe call already gives a nullable result when the value or the temperature is null. Kotlin's toString on a nullable receiver turns null into the four-character string "null", so conversion holds a non-empty string and the placeholder gets "null". The fix is to carry the safe call through to toString in both branches. conversion then stays null when there is no temperature.

I could use an elvis fallback like an empty string or a dash instead. But that would pick a display policy here in the loop, and the code after it probably already decides what a null conversion means. I still need to check how conversion is used after this block to confirm null is handled there. The other-units branch has its own toInt conversion and needs its own look. A test should check that a null value, or a null celsius or fahrenheit, gives null rather than "null". It should also check that a present value still formats as before, for example a Celsius reading rounded by roundToInt.